Our view binding classes, such as PinnedCommunityPostBinding, implement an unclearly named interface, a_2, and expose their root through a method called c(). They find child views through an equally unclear helper, b_2.a. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes, and callers have to know to call c() to get the root. The bindings should follow the standard ViewBinding contract, with the root available through getRoot(). Each bind method should keep its current behaviour: the same required views, checked in the same order, with the same failure when one is missing.

Today PinnedCommunityPostBinding implements c1.a_2, and its override c() returns the ConstraintLayout root. Its bind method walks a fixed sequence of IDs: the barrier, the three post includes (card, compact and slim), the three texts, then view_container. For each ID it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block if the result is null. The included layouts are then wrapped in their own nested bindings, such as CommunityPostItemBinding and PartialSlimCommunityPostItemBinding.

The problem is the contract, not the logic. a_2 and b_2 have unclear names and say nothing about what they are. Because these bindings do not implement androidx.viewbinding.ViewBinding, any generic helper or adapter typed against ViewBinding rejects them. Every caller also has to know that c() means "give me the root". I want each class to implement ViewBinding and to override getRoot() with the same covariant return type. Lookups should go through ViewBindings.findChildViewById, the helper that the standard contract is built around.

I could leave a_2 in place and add a getRoot() alias, or make a_2 extend ViewBinding. Both keep the unclear names alive and leave two ways to get the root. Depending on the library types directly is simpler and removes the ambiguity. So I am swapping the imports, the implemented interface, the root accessor and every lookup call, and nothing else. The cast-then-null-check pattern, the ID order and the missingId label all stay exactly as they are. The nested binding calls are untouched.

The edge cases are about keeping behaviour the same. I am relying on findChildViewById searching the root's descendants the way b_2.a does and returning null on a miss. That is probably true, but I still need to confirm it. Because the order does not change, the first missing ID is still the one reported. A view that exists but has the wrong type still fails on the cast, before the null check. An include whose root exists but whose inner views are missing still fails inside the nested bind. The same swap applies to the other binding classes, including FragmentCreatePaperTradeBinding, FnoBanBinding and StockSnapshotBinding. Every caller of c() on these bindings has to move to getRoot(). I still need to check that the viewbinding artifact is on the module's classpath, and whether a_2 and b_2 have any users left once all bindings move.

A test should inflate the full layout, call bind, and check that getRoot() returns the inflated root. It should then remove each required view in turn and check that bind fails naming that view's ID, including the barrier. It should also check that a view of the wrong type produces a ClassCastException rather than the missing-view failure.